Oxidized bronze and palm fiber cape armour get their numbers in the wrong slots: helmets have the durability boots should have and the reverse, and protection is swapped between body pieces. Each piece should get the durability and protection that fit its armour type.

In ModArmorMaterials, durability is BASE_DURABILITY indexed by the class_8051 type ordinal, times the multiplier. Protection comes from each material's array, indexed the same way, as the javadoc states. Both arrays are written in reverse order, from boots up to helmet. So with 25 the helmet gets 325 and the boots 275. OXIDIZED_BRONZE's {2, 5, 6, 2} and PALM_FIBER_CAPE's {1, 2, 3, 1} put their largest value on the third type instead of the second.

I'll reorder the data, not the lookup. The comment already promises ordinal order, so something like 3 - ordinal would only hide the mismatch. That means BASE_DURABILITY becomes {11, 16, 15, 13}, and both protection arrays swap their middle entries. The javadoc's example durabilities need rewriting to match. A type with no entry still throws. The test should start the server and then check that the helmet is 275 and the boots 325. It should also check that class_8051.field_41935, probably the chestplate, gives 6 for bronze and 3 for the cape.